The custom auto-reply edit dialog's state collectors are out of step with its UI state. The editable reply (sender, subject, message) is now held as one grouped value rather than as separate top-level fields, and the pending event list goes by a different name. The dialog needs to read these again so that the fields, the done button, the loading indicator and one-shot events behave as before. The collectors also need to be reachable from unit tests in the same module, so that each state-to-view binding can be checked on its own without driving the full fragment lifecycle.

Today each collector in CustomReplyEditFragment is a private suspend function. Each one maps viewModel.uiState to a single flat property, such as it.sender, it.subject, it.message or it.uiStateEvents, passes it through distinctUntilChanged and writes the result into a view. The sender, subject and message collectors use setTextKeepState, and they depend on distinctUntilChanged to skip the value that the TextWatcher echoes back, so the cursor is not reset on every keystroke. The event collector handles only the head of the list and then calls eventConsumed with that event's id.

The state class now groups the reply's editable data under customAutoReply and calls the event list uiStateEventList. So sender, subject and message have to be read as it.customAutoReply.sender, .subject and .message, and events as it.uiStateEventList. The projection stays on the single field, not on the grouped object. Mapping the whole customAutoReply would make a subject keystroke re-emit into the sender and message fields. The echo suppression only works if each collector still compares one string.

To make the collectors testable, I widen them from private to internal rather than reaching them through reflection or testing only through the view model. Internal limits access to the module, and tests can then call collectSender and the others directly against a controlled uiState. The same needs to be done for collectIsCreateMode, collectDoneButtonEnabled and collectIsLoading. The same pattern runs through ManageAutoReplyFragment, the calendar repeat-setting fragment and CalendarDayViewFragment. Each of those needs its own field paths updated, such as autoReplyDisplay.replyEnable, isProcessing and uiStateEventList. Any remaining callers of the old names elsewhere still need a check so the build is consistent.

A test should pin down several behaviours. A new sender, subject or message in state reaches the matching input. Re-emitting an equal value does not set the text again. The done button's enabled state follows isDoneButtonEnabled, and the progress bar follows isLoading. With two events queued, only the first is handled and eventConsumed receives its id. The next event is handled only after a changed list arrives.